The multi-choice option builder in FXiebijiFragment is called createSelectors2. The name hides that it renders multi-select options and only tells it apart from createSelectors by a number. Give it a name that states its purpose, matching the naming the sibling fragments are moving to, so readers can tell the two builders apart.

In FXiebijiFragment the multi-choice branch splits answer on "|" into a list. It then loops over selectors and calls createSelectors2 for each option with the index, the length, the correct answers and my_answers. createSelectors2 builds a Button with the list_back background and the usual padding. The "2" says nothing about what sets it apart from the single-answer builder. The same naming shows up in FDaanFragment, BXiebijiFragment, DaanFragment, XiebijiFragment, CuotiFragment and FDatiSubFragment. I am renaming it to createMultiSelectors in all of them so one name carries the meaning everywhere.

This is a pure rename of a private method. Only the declaration and its single call site in the loop change, and the parameters and body stay untouched, so behaviour does not change. Because the method is private, nothing outside this class can depend on the name. Comments elsewhere that mention the old name, like the one in CuotiFragment, also need updating. No new test is needed beyond confirming it compiles and the multi-choice review screen still renders.